The "order management" row on the account menu fetches the list of order states and then opens the order screen. It should load them from the system dictionary of order states, where each entry has a label, a value and a code. Today the request goes to the old status endpoint. The menu also hands the result on through an unchecked cast that can crash at runtime. The order screen needs to get the state dictionary reliably.

Right now `UserMoveViewModel` calls `userService.getStatus(status)` with a subscriber typed `BaseResp<List<StatusBean>>`. On success it dismisses the dialog and passes the envelope to `moveInject.getStatusBean`. The activity then pulls out the list and puts it in the bundle under "data" with a `(Serializable)` cast. The cast throws `ClassCastException` whenever the returned `List` is not `Serializable`.

I want to switch the call to the system-type dictionary request instead. It returns a single response bean that carries code, msg and a list of dictionary entries, and that bean and its entries implement `Serializable`. The subscriber and the `MoveInject.getStatusBean` signature then take that bean directly. The activity can put the whole object in the bundle with no cast. I could have kept `BaseResp` and copied the list into an `ArrayList`, but that still depends on `StatusBean` being serializable, which I'd have to check. It also wouldn't match the new response shape.

Other things have to move with this. The service needs a `getSystemType` method that emits this bean. The order activity that reads "data" probably expects a list today, so it needs a look and must now read the bean. Any other `MoveInject` implementers must update too.

The error path stays as it is: a non-"success" code still toasts the server's msg. A test should pin down that a success response puts the dictionary bean under "data" before routing to the order screen, and that a failure code shows the msg and does not navigate.